Printing to an LPD queue whose name contains non-ASCII characters, such as "büro", fails today. The request we send to the daemon, and the control-file size we announce, are wrong as soon as a name or text encodes to more than one byte. Such queues should work like any other.

In the request builder, Buffer is sized from CF.length(), and the copy loop also runs to CF.length(). But the bytes come from CF.getBytes(). For "büro" the encoded array is longer than the character count, so the loop copies too few bytes and the request reaching the LPD is cut short. The two places that store "CFSize" also use CF.length(), and a comment there admits this only matches while every character is one byte. Both errors have the same cause: characters are counted where bytes are needed.

The fix is to size the buffer and run the loop on cf.length, and to compute CFSize from CF.toString().getBytes().length. That way the announced size and the bytes we send come from the same default encoding. Converting with CF.toString() also works whether CF is a String or a builder. Plain ASCII names behave as before. A test should print to a queue named "büro" and check that no printing error occurs and that the job is spooled under the UTF-8 bytes of the name.